In RecommendHistoryDetailActivity, the HTTP callback names its response parameter `s`, which says nothing about what it holds. Sibling list screens use the same pattern. The parameter should be named for what it is, so the success and error handling reads clearly. Behaviour must not change.

Right now `onResponse` takes a `RecomInappropriateResult` named `s`. It closes the dialog, returns early when `handlerReqFilter(s)` says so, and then picks a branch. On success it cancels `nonet`, calls `handlerParam(params)` before `showData(s)`, which the existing comment requires, and otherwise passes `s.getError()` to `handlerMsg`. The one-letter name reads like a string and hides that this is the typed response object. I'm renaming it to `result` to match the same cleanup in the other activities' callbacks.

This is a pure rename inside one anonymous class. Every use of `s` in the method has to become `result`, and nothing else changes: the call order, the early return, and the `handlerParam` before `showData` ordering with its comment all stay. `statuscode` and `params` keep their names. I'm not restructuring the logic, because the goal is readability alone. No new test is needed. The existing behaviour of replacing the list on a first response and routing errors to `handlerMsg` should still hold, and the compiler will catch any missed reference.